The follow-event consumer reads the activity's current video through a field named `video`, but that field is now called `listVideo`. As a result, the consumer no longer compiles against the activity. It needs to read the renamed field so that follow-label updates still reach the shown video's publisher.

In `accept`, the consumer takes a `FeedState`. It reads the activity's `ListVideo` and checks that the video, `feedState.followLabel` and the video's `publisher` are all non-null. It then compares the publisher's `authorId` with `followLabel.id` using `TextUtils.equals`, which treats two nulls as equal. On a match it reads the video a second time and goes on to the `ArticleSource` publisher. Both reads use `activity.video`, and that field has been renamed to `listVideo`, so both references have to change together. I am only renaming these two reads. The null checks and the author comparison stay exactly as they are.

Related work in other places renames `FragmentLauncher.startForResult` to `Launcher.launchForResult` and adds imports. I still need to check that nothing else reads `activity.video`. A test should confirm two things. First, a follow label whose id matches the publisher's `authorId` reaches the publisher. Second, a mismatched id, or a null video or publisher, leaves everything unchanged.